The spend, receive and order-price fields in the cash order entry form break when their text is not yet a complete number. If a field is empty, holds only a dot or a minus sign, or shows a formatted value with grouping separators, refreshing the form from the model can fail or keep rewriting the field under the user's cursor. The refresh should treat such text as "no number yet". It should replace the field only when its value really differs from the model. Whatever it writes into a field should be plain digits that read back as the same number.

When the form is refreshed, each of the three fields trims trailing dots from its text and wraps what is left directly in `DecimalNumber(...)`. That value is compared with the model's value, and the field is rewritten only when they differ. The aim is to keep what the user typed, such as "12.50" against 12.5, along with the cursor. Building a decimal straight from the raw text is the weak point. Empty text, a lone "." that trims to nothing, "-", or any half-typed input is not a number, so that construction probably throws or yields something meaningless.

I want a small private helper on `String` that parses with `toBigDecimalOrNull` and falls back to `NaN` when parsing fails. I'll use it at all three comparison sites. Catching an exception at each site would also work, but the helper is quieter and treats all three fields the same way. With a real model value, text that is not a number then compares unequal and the field is rewritten, which is what should happen. I still need to check how `ClientDecimal.compareTo` treats NaN against NaN, because that decides whether an empty field with an empty model value is left alone. Kotlin's parser also accepts exponent forms, which seems harmless here.

The writing side has to agree with the reading side. `setDecimalText` currently formats through `DecimalConverter.format`. That may add grouping, and grouped text would never parse back, so every refresh would rewrite the field. It should write plain digits at the value's own scale, and empty text for a non-number. Tests should cover empty text, ".", "-", "12.50" kept against 12.5 without a rewrite, a model value over a thousand round-tripping without a rewrite, and a real change still updating the field.